The app's typed Glide request builder extends and imports Glide classes under short names (`k`, `l`, `e_2`, `f.e`) and calls members like `d()`, `b` and `c()`. None of these exist in the published Glide library, so the image-loading code cannot build against the real dependency. I want the builder to work against Glide's public API with no change in behaviour: typed `placeholder`, `centerCrop`, option application, loading by string or object, and copying. Callers should also be able to cross-fade a loaded image in over its placeholder, so wallpapers appear smoothly instead of popping in.

Right now `GlideRequestBuilder` extends `k<TranscodeType>` and its constructor takes `e_2` and `l`. `placeholder` and `centerCrop` read the options through `d()` and write them to a field called `b`. `applyOptions`, `loadObject`, `loadString` and `copy` delegate to `super.b(...)` and `super.c()`. `clone()` is declared to return `Object` and throw `CloneNotSupportedException`. Every one of these names targets members that Glide's real `RequestBuilder` doesn't have. The class can't compile against the library, and neither can the manager class that depends on it.

The fix is mostly mapping each use to its real counterpart:
- `k` becomes `RequestBuilder`, `l` becomes `RequestManager`, `e_2` becomes `Glide`, and `f.e` becomes `RequestOptions`.
- `d()` becomes `getMutableOptions()`, and the options field becomes `requestOptions`.
- `super.b(options)` becomes `super.apply`, `super.b(obj)` and `super.b(str)` become `super.load`, and `super.c()` becomes `super.clone()`.

`clone()` needs the most care. Glide's `RequestBuilder.clone()` is public, returns the builder type and declares no checked exception. My override must therefore return `GlideRequestBuilder<TranscodeType>` and drop the `throws` clause, or it won't override cleanly. It still returns `copy()`, which calls `super.clone()`, so there is no recursion.

I'm keeping the one-letter `b` and `c` overloads, retyped to `RequestBuilder` and `RequestOptions`, rather than deleting them. Something in the app may still call them, and removing them would widen this change. Whether they are still used needs a look afterwards.

The `instanceof GlideRequestOptions` branches in `placeholder` and `centerCrop` stay as they are. They rely on `GlideRequestManager.setRequestOptions` wrapping every options object in a `GlideRequestOptions`. The fallback branch copies foreign options into a fresh one, so a plain `RequestOptions` still works. One point to watch: `getMutableOptions()` may hand back a copy when the current options are shared. The typed result therefore has to be assigned back to `requestOptions` rather than mutated in place, which is what both methods do.

For the cross-fade I'm adding a `crossFade()` method that calls `transition` with `DrawableTransitionOptions.withCrossFade()`. Because `TranscodeType` is generic, the compiler won't accept drawable transition options against it directly, so I cast to raw `TransitionOptions`. That removes the compile-time check. Calling it on a `Bitmap` builder would probably go wrong at runtime, so it is only meant for drawable requests such as those from `asDrawable()` or `load(String)`.

This can't land alone:
- `GlideRequestManager` must move to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`, use the `glide` and `context` fields, and override `setRequestOptions`.
- `GlideRequestOptions` must extend `RequestOptions` with the same covariant `clone()`.
- `ImageUtils` must switch to `SimpleTarget` and `onResourceReady`.
- Glide needs a generated app module whose request manager factory builds `GlideRequestManager`. Otherwise the casts to `GlideRequestBuilder` in the manager, and in the loader that casts the manager, would fail.

A test should cover three things:
- After `placeholder` or `centerCrop`, on a builder from a `GlideRequestManager`, `requestOptions` is a `GlideRequestOptions` carrying the setting. The same holds when the starting options are a plain `RequestOptions`.
- `clone()` and `copy()` return a distinct `GlideRequestBuilder` whose options have the same settings as the original's.
- `load(String)` and `crossFade()` on a drawable builder return `GlideRequestBuilder` without throwing.